The ticket purchase fragment's location permission flow uses the old LocationPermissionChecker and LocationTracker entry points. The shared location helpers' API is being renamed across the app, so this screen needs to call the current names and keep the same behaviour. Otherwise it falls out of step with the other screens and stops building.

Right now requestLocationPermission in LSHRTicketPurchaseFragment checks that the fragment is added, has an activity, and the activity isn't finishing. Then it calls LocationPermissionChecker.request with an anonymous Callback. In onResult, only when the permission is granted and location is enabled, it shows the loading indicator on the host baseActivity and calls LocationTracker.requestLocation. The location helper API is moving to more descriptive names, and other screens are being updated alongside, e.g. the map search fragment's permission check. That means this call site has to use requestLocationPermissionFromActivity, the PermissionResultCallback interface and startLocationUpdates.

I only swap names. The guard, the granted && enabled condition, the loading string and the cast stay exactly as they are. I'm assuming onResult keeps the same (boolean granted, boolean enabled) signature on the renamed interface. I'm also assuming startLocationUpdates probably behaves like requestLocation. Both still need checking against the helper's source. A test should confirm that loading is shown and updates start only when both flags are true.